The enum classes in the presentation util package, such as WeekDay, build their entries list from an `unnamed` package whose EnumEntriesFactory and EnumEntries don't resolve. Those enums should build and expose their entries through the standard Kotlin enum-entries support so the package compiles again.

Right now WeekDay holds a private static final `$ENTRIES` typed as an EnumEntries from a package called `unnamed`. It is filled by EnumEntriesFactory.of(values()) and returned from the getter. It is unclear what `unnamed` was meant to be. Its types aren't a real library, so the class can't link. The Kotlin stdlib already has this exact pair: the EnumEntries interface and the enumEntries factory in kotlin.enums. The fix is to point the two imports there and call EnumEntriesKt.enumEntries(values()). I don't want to swap to a plain List or drop `$ENTRIES`, because callers probably depend on the getter's EnumEntries return type.

The same pattern appears in GroupMemberStatus, ServiceType, PermissionResult, SimProductType, ChildSimsItem and likely more, so I'll apply the identical edit everywhere. The entries are still built once from values(). A test should check that getEntries returns every constant in declaration order and that the size matches values().